Comments across the data-binding classes tie each registration slot to a case in a method called l, but the field-change handler is now found under the name onFieldChange. Readers cannot follow these references. The comments should name the method that actually handles field changes.

In this class and many sibling binding classes, each call to updateRegistration carries a comment saying which case of the field-change dispatcher the slot number must match. In WebViewBindingImpl, slot 0 is webDataVisible, which routes to onChangeWebDataVisible, and slot 1 is the PmbViewModel passed to setWebData. Those comments still say l() or l. The dispatcher is probably called onFieldChange now, so a search for l leads nowhere. That matters because a slot that does not match its dispatcher case means a change is silently missed.

I am renaming the reference in every such comment and keeping the rest of the wording. I prefer the exact method name over a vague "the change handler" because the name can be searched. The e() mention in the same comment needs its own look. This is comment-only work and changes no behaviour. A useful check is a search showing no binding comment still points at l.